The Notifications bridge calls wrapper methods that no longer exist. The notifier contract now uses different names for scheduling, cancelling, permission, token refresh and the start id. The bridge needs to follow the contract so it compiles again. The JS-facing entry points must keep behaving the same.

Today the Notifications host forwards each JS call to its NotifierContract wrapper through scheduleNotifications, cancelNotifications, enableNotifications, prepare and notificationId. The contract now declares scheduleFromJson and cancelFromJson, both suspend and taking a nullable string, plus requestPermission, refreshPushToken and getNotificationId. The old calls therefore no longer resolve. Scheduling and cancelling already run inside launch, so the suspend calls fit without any other change. I rename the calls and leave the public @JvmStatic names alone, because native and JS callers reach these methods by those names.

One subtle point is registerForPushNotifications. The elvis fallback onRegisterFailed fires when the wrapper is null, or when the call before the elvis yields null. refreshPushToken returns Unit, so in practice only a missing wrapper triggers the failure, and the comment should stay accurate about that. getStartNotificationId still falls back to -1. Tests should check that a scheduled alarm fires through the publisher, that cancellation clears stored records, and that malformed JSON or missing permission schedules nothing.